The meet poster waits for all of its images to load before it notifies its load listener. If any image fails to load, the count never completes and the listener is never called, so the poster hangs. Failed loads should count toward completion too.

Right now `onResourceReady` increments `meetPosterView.loadCount` and fires `addLoadListener` only when `loadCount == count`. `onLoadFailed` just returns false, so a failed image never advances the counter. With even one failure, equality is never reached and whoever waits on the poster is stuck. The comment even says failed loads never advance loadCount, which is the bug.

The simplest fix is to make the failure path go through the same bookkeeping by calling `onResourceReady(null)` from `onLoadFailed`. That way there is a single place that increments and compares. I could duplicate the increment in the failure handler, but that invites drift. The cost is that `onResourceReady` receives a null Drawable. As far as I can tell it only counts and notifies, so that should be fine, but I still need to confirm nothing in the listener path dereferences the resource. Because equality fires only once, mixed successes and failures still notify exactly once. I'll update the comment to match the new behaviour. A test should pin down that N loads with at least one failure trigger `addLoadListener` exactly once, and that all-successful loads still notify once.